The chat view holders, including the group invite card, take their bubble-rendering helper as a `MessageListener3`. The name says nothing about what the dependency does. It should carry a name that describes its role in resolving chat bubbles, so that readers of every message holder can tell what is being passed in.

The constructor of `GroupInviteMessageViewHolder` takes a `MessageListAdapter`, a `ChatListItemTemplate` and a `MessageListener3` named `itemListener`, and hands all three to the `MessageViewHolder` super constructor. Every sibling holder passes a `MessageListener3` to the super constructor the same way: dice, present, recommendation, game invite, feed, history divider, hide-type, H5 judge and bubble-unsupported. `BubbleUnSupportViewHolder` even keeps it in a field called `helper`. The type is used as a bubble helper rather than a listener, and the numbered name hides that. I'm renaming the type to `ChatBubbleResolver` across the project. A wrapper or an alias would leave two names for one thing.

For this file, only the import and the constructor parameter type change. The parameter name `itemListener` and the super call stay as they are, so there is no change in behaviour. The base `MessageViewHolder`, the adapter code that builds these holders, and the renamed type itself need the same update; I still need to check them. There is nothing new to test. A successful build, plus the existing chat-list rendering still working, should confirm the rename is complete.